The full-screen native ad loader talks to the AdMob SDK through short, unclear names such as e_2, m_2, b_2 and callback methods called C0, f, g, k and p. It also pulls its logging and request helpers from an old util package that the other ad classes no longer use. That makes the file hard to read and review, and it keeps it out of step with the rest of the ad code. The loader should use the standard Google Mobile Ads types and callback names, as the other ad classes now do. Its loading and fallback behaviour must not change.

Right now FullNativeAdLoader has two entry points, loadAdmobAd and loadAdmobWithFallback. Both build a native ad loader and pass it two things. One is a native-ad callback whose single method a(b_2) receives the ad and marks adLoaded. The other is a listener subclass of f7.c_2 with methods C0, f, g(m_2), k and p. From the bodies I can match them up: C0 reports a click, g reports a load failure and logs loadAdError.c(), and k reports a successful load. f and p are empty passthroughs. The signatures say nothing about any of this. Logging and request building come from util.AdLogger and util.AdRequest.

The other ad classes are moving to the SDK's own vocabulary. They use AdLoader.Builder, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, an AdListener with onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and getMessage() on the error. They take AdLogger from the ads package and AdConfig from app.ads. I want this file on the same footing, so that someone can read it next to NativeAdController and HomeBigNativeAd and see the same shape. I'm not going to put a local wrapper or adapter around the unclear names. The other files already set the pattern of using the SDK types directly, and a wrapper would only add another layer to learn.

In both methods I'll construct the builder with new AdLoader.Builder, register the ad through forNativeAd, and rename the listener overrides to their SDK names. Each super call follows its method. The failure logs switch from c() to getMessage(), including the two fallback log lines in loadAdmobWithFallback. The imports move to AdLoader, LoadAdError, VideoOptions and NativeAd, and to ads.AdLogger and app.ads.AdConfig.

The fallback logic has to survive the rename exactly. In loadAdmobWithFallback, adType 2 switches currentAdId to adxNativeId, and adType 3 switches it to admobNativeId. Each retries once and then sets adType to -1, so a second failure matches neither branch. In loadAdmobAd, an adType 2 failure hands off to Facebook, and per the existing comment, Facebook only falls back for adType 3, so that chain ends after one attempt. Success reporting also stays where it is. In loadAdmobAd the listener hears of the load from onAdLoaded, not from the native-ad callback. In loadAdmobWithFallback, onAdLoaded calls listener.onAdLoaded before logging. I'm only renaming overrides, so none of this ordering should move.

Some parts of these builder chains still use the old forms after the renames. The builder's local type is still e_2.a_2. The options call is still builder.g(adOptions). The listener's base class is still f7.c_2, registered through builder.e. The chain still ends in .a().a(new AdRequest().build(context)). Once util.AdRequest is no longer imported, that last call needs a look. NativeAdController builds with build(), and HomeBigNativeAd and BannerAdLoader load with loadAd on a new AdConfig's buildAdRequest(). The options call, the listener base class and the builder's declared type probably need the same treatment, with withNativeAdOptions, AdListener and AdLoader.Builder. I should also check how adOptions is built now that the VideoOptions import replaces y_2.

For testing, the first thing to pin down is that the file compiles against the SDK types. After that, a test with a stubbed loader should confirm the following. A failure with adType 2 in loadAdmobWithFallback retries exactly once on the Adx id and then stops. adType 3 retries once on the AdMob id. A failure in loadAdmobAd with adType 2 triggers the Facebook load. Clicks, failures and loads each reach the listener with the same event strings as before. The logged failure text should come from getMessage().